The title bar included in the framework create screen is still typed as the old ButtonBarBinding. That will no longer match the header binding the other screens are moving to. The screen's binding should expose the same header binding type as its siblings, so the included header resolves consistently and the screen compiles against the shared header layout.

FrameworkCreateBinding declares its included header, headerBar, as ButtonBarBinding, both in the public field and in the protected constructor. Sibling screens such as CommunityListActivityBinding, ClearAccountActivityBinding, VipGiftActivityBinding and FrameworkEditAcBinding are moving their title bars to BaseHeaderV2Binding. TitleBarBindingImpl2 is to extend BaseHeaderV2Binding as well. If this class keeps the old type, the concrete subclass probably cannot pass a BaseHeaderV2Binding instance here, and callers that reach into headerBar would see a different set of children.

I only retype the field and the matching constructor parameter, and keep its position in the parameter list. The constructor's own comment warns that same-typed arguments like titleText/subtitleText and firstList/secondList can be swapped without any compile error. The concrete subclass that calls this constructor still needs a look, along with any code that reads headerBar's child views. A test should inflate the layout and confirm that headerBar is a BaseHeaderV2Binding whose root is the included header view.